The view lookups in the adapters and activity still cast every findViewById result explicitly, for example (ImageView) and (TextView). With a generic findViewById these casts are redundant noise that lint flags. They should go, with behaviour left the same, so the code stays clean and warning-free.

The ViewHolder in StoryTypeRecyclerViewAdapter binds imgStoryType, txtStoryTypeName, txtStoryCount and layoutParent through itemView.findViewById, each wrapped in a cast to ImageView, TextView or MaterialRippleLayout. Since findViewById is probably generic in the compile SDK the project targets, the return type is inferred from the assignment target. That makes these casts redundant and they only add warnings. I drop the casts and rely on inference, since the fields' declared types already say what each view is. Suppressing the lint warning would be the other route, but it leaves the clutter in place.

The same pattern turns up in MainActivity's onCreate and in StoryListRecyclerViewAdapter: the ItemViewHolder fields, the alert message TextView and the snackbar text view. I clean those up in the same pass so the style stays consistent. Behaviour should not change. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming that the build compiles and the screens inflate as before.